Right now the only way to get the bean container running is to go through the full startup in CloudManagerMain.start, which also sets the settings path, starts the Quartz scheduler, the web/RPC side and the background services. That makes it hard to use the deployed entity and session beans anywhere else, for example in tests or tools that just need the beans available without bringing up the whole cloud manager. I want the container startup and bean deployment to be reusable on their own, with start() behaving exactly as it does today.

Today start(String path) does everything in one method. It sets the albelor.settings system property, calls Container.start(), and then registers eight entity beans and four session beans. The entity beans are deployed with Container.deployEntity, covering cloud instance, instance backup, storage, storage backup, template, type, user and billing alarm. The session beans are deployed with Container.deploySession, covering the cloud, repository, notify and job controllers. After that it turns off the Quartz update check, builds a scheduler and eventually starts the auto-detection and alarm services before logging the "cloud manager started" line. Nothing before the scheduler is reachable separately, so any caller that only wants the beans has to copy the whole deployment list.

Copying that list is the obvious alternative, and I want to avoid it, because the list would drift as soon as someone adds a bean in one place and not the other. I could also add a flag to start() to stop after deployment. That would tangle the scheduler and service startup with a mode switch and still force callers to supply a settings path. The cleanest approach is to move the Container.start() call and all twelve deploy calls, unchanged and in the same order, into their own public static method that throws Exception. start() then calls that method right after setting the property. This keeps start()'s observable sequence the same: property first, then container and beans, then scheduler and services.

I'm deliberately leaving the albelor.settings property in start() rather than pulling it into the new method. The path is a start() argument, and a caller of the deployment step may configure settings another way. That does mean anyone calling the new method directly has to make sure the settings are in place first if the beans need them during deployment. I should check whether Container.start() or any bean's setup reads that property eagerly; if so, that needs a note in the Javadoc. Another edge case is calling the deployment twice, once directly and once through start(), or twice in one JVM across tests. Whether Container.start() and re-deploying the same home tolerate that is something I still need to look at in Container. I'm not adding a guard here, so callers should invoke it once.

The callers that motivate this change, probably test setup or utility entry points, are the other places to update so they use the shared method instead of replicating the deployment list. Imports in this class stay as they are, since the same bean classes are still referenced here.

A test should check that after the deployment method runs, the local homes for each of the twelve beans can be looked up through the container's naming service. It should also confirm that start() still gets through to the scheduler and service startup with the same ordering. That guards against a bean being dropped during the move.